System services throughout the app are looked up by raw string literals such as "alarm", "locale", "print" and "input_method". A typo in any of these would compile cleanly and fail only at runtime. We want every lookup to use the framework's named service constants, with behaviour unchanged, so these calls are checked and easier to read.

In AlarmHelper, both cancelAlarm and setExactAlarm call context.getSystemService("alarm") and then cast the result to AlarmManager. The string works, but it is unchecked: a misspelling would only show up as a null or a failed cast at runtime. Context.ALARM_SERVICE holds the same value, so using it changes nothing at runtime and lets the compiler and IDE check the name. I keep the scope to the lookups and leave the numeric PendingIntent flag values as they are, to keep this a pure rename.

The same pattern shows up elsewhere, with "locale", "print", "input_method", "notification" and "appops". Those call sites get the matching Context constants. Files that don't yet import android.content.Context need that import. The remaining files still need a look for other string-keyed lookups. No behaviour changes, so a test only needs to confirm that scheduling and cancelling alarms still reach a non-null AlarmManager.